When a visitor is measured on the eight-electrode scale, the result is worked out with the wrong person's body data. The age, gender and height sent with the measurement come from whoever is the current user on the device, not from the details entered for the visitor. The saved visitor evaluation carries no sex, age or height either. Visitor measurements should use the visitor's own sex, age and height, both for the upload and for the saved record. Otherwise the visitor's body composition figures are wrong.

Right now the upload parameters are built from SpUtils. The current age key goes through BodyInfoUtils.calculateAge. The stored gender is inverted, so a stored 0 is sent as "1" and anything else as "0". The stored height int is sent as it is. None of this checks visitorMode. When a visitor is set up, only visitorSex, visitorHeight and visitorBirthday are copied from mVisitorBean. EightElectrodeVisitorSaveEvaluaParam gets just userId, measureData and mDeviceUuid. So the visitor's details are gathered but never reach the measurement.

I will compute a numeric height and an age once, where the visitor bean is read. Height becomes a float from the height value in that block. Age comes from parsing the birthday as yyyy-MM-dd and passing it to an age helper. I would rather do this there than convert the strings at every use. Then testerAge, testerGender and testerHeight each pick the visitor value when visitorMode is on, and keep the present stored-value path when it is off. The visitor save parameter needs the sex, age and height too, so that class has to take three more constructor arguments.

Several edge cases need care. Only visitor sex "1" maps to "1", and every other sex value goes out as "0". That should match what the stored-gender path means, but I still need to confirm the sex codes. Height is sent truncated to an int. A birthday that is not in yyyy-MM-dd form will make the parse throw, so I need to check what format the visitor screen stores. A test should measure a visitor whose data differs from the current user's and check that the upload carries the visitor's age, gender and height. It should also check that a non-visitor measurement still sends the stored values.